In FunctionElementImpl, the local variables in equals and encode have generic, prefixed names, localFunctionElement and localPrintStream. The exception class's constructor parameters are named paramString and paramThrowable. These names say nothing about what the values are, so the code is harder to read and maintain than it should be. I want descriptive names that state each value's role. Behaviour, signatures and output must stay exactly as they are.

In equals, the object is cast to FunctionElement and held in localFunctionElement. The functionId values are then compared null-safely: two nulls count as equal, and a non-null id is compared with equals. In encode, a PrintStream called localPrintStream is built. It uses the platform default encoding when charset is null and the given charset otherwise. It then prints a single Function element line, which carries the namespace prefix only when that prefix is non-empty. None of this logic needs to change. Only the names are unhelpful. I am renaming the cast object to other, which is the usual name for the compared value in equals, and the stream to printStream. In the exception class I am renaming the constructor parameters to message and cause, to match the names used by java.lang.Exception.

These are local and parameter names only, so nothing outside each method can depend on them. The exception keeps the same three constructors with the same types, so its callers are unaffected. I need to rename every use inside each method consistently so no stale reference is left behind. Tests of equals covering null ids, mismatched ids and differing classes, plus a test of the exact encode output with and without a prefix, should all pass unchanged.